Gamification breaks when the golf-app settings lookup returns no rows: starting a round can crash instead of falling back. Also, saving a hole score through the gamer service appears to overwrite each returned record's hole 1 with the current hole's score, which corrupts hole 1. Both need to work reliably.

When StartGamification gets a response, it takes the first settings row with response[0]. A non-null but empty list therefore throws rather than leaving theGolfAppSettings null. I'll use firstOrNull() so an empty result behaves like a missing row. The mode then becomes the string "null", exactly as the existing comment describes, and a game id is still generated. The value is read through stringValue, but the settings type probably exposes the field as StringValue, so I'll switch both the log line and the gamificationMode assignment to that name. The other files still need a look to confirm it.

In the score-update path, the loop over response sets it?.hole1 = holeScore on every row before the per-hole walk from 1 to holeNo. That clobbers hole 1 whatever hole is being saved, so I'll drop that assignment and let the walk handle it. Tests should cover an empty settings response without crashing, and a later hole's score saving without touching hole 1.